The @Provides methods on ServiceFactoryModule have generic names like createReader, createWriter, createList and createStore. These say nothing about what each one builds, and some factories' doc comments name a different method than the one they call. Each provider method should be named for the type it returns, and the factories and their comments should match, so the wiring is readable and correct.

ProvideSessionFactory2.get() fetches an AuthService from sessionSourceProvider on every call and passes it to module.createReader. It wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name createReader does not describe a method that produces a RefreshTokenUseCase. In sibling factories the names are even less consistent. ProvideStorageFactory2's comment mentions createMap while the code calls createList, and ProvideProgressTrackerFactory's comment says createList while the code calls createIndex. The generic names make these mismatches easy to miss.

I am renaming each module method after its return type, so createReader becomes createRefreshTokenUseCase. This is clearer than tidying the comments alone, because the call site and the doc then name the same thing and a mismatch stands out. Behaviour stays the same: the provider is still resolved per call, nothing is cached, and null is still rejected with the same message. ServiceFactoryModule itself probably needs the matching renames, and any other callers need a look. A test should check that get() returns the module's RefreshTokenUseCase and throws on null.